When several Tangram screens are alive together, each one reacts to refresh events meant for other screens. A card or refresh layout on one screen finishes its refresh or shows "no more data" when a different screen posts that signal. A refresh event can also arrive after the view is gone. When a screen is destroyed, its sticky event stays on the bus and keeps that screen's lifecycle and data store alive. Each screen should answer only to its own event type, and a finished screen should not leave its sticky event behind.

BaseTangramFragment subscribes onEventRefreshFinished and onNoMoreData with a parameter of type T. T erases to EventRefresh, so EventBus sends every EventRefresh subclass to every fragment. Today the only check is the finishRefresh or noMoreData flag. One screen's signal therefore finishes the refresh layout of every other fragment, and mRefreshLayout is used without a null check even when the event arrives before the view is set up or after it is torn down. On destroy, the fragment posts a destory event, but the sticky event stays registered, and it holds this fragment's lifecycle.

The erased parameter can't tell the subscriptions apart, so I compare event classes at runtime. I read the actual type argument from getClass().getGenericSuperclass() and require it to equal t.getClass() exactly. An event of a subclass of T therefore does not match. This only works when the concrete fragment names T directly on its direct superclass. A deeper subclass, or one that is not parameterized, matches nothing, so its refresh callbacks stop firing. That needs a look across the existing fragments. BaseCardView's onEventSticky and onEvent get the same check. For the sticky event, I remove it only if its lifecycle is this fragment's getLifecycle(). A newer fragment of the same T may already have replaced it, and removing that one would orphan the newer screen's cards.

Tests should show that two fragments or cards with different T ignore each other's events. They should show that a late event with a null mRefreshLayout does not crash. Destroying a fragment should clear its own sticky event but keep a newer one of the same type.